The settings-button click handler, like several other analytics call sites, strips "Bundle" from its log text through the in-house StringUtils2 helper. I want these calls to use the standard Kotlin string library, so the project stops depending on a duplicate helper class.

Today the settings branch logs the "settings_button" event to FirebaseAnalytics. It then builds a log string by calling StringUtils2.replace(bundle.toString(), "Bundle", "") and writes it with Log.i. The logged event keeps its bundle; only the text loses the word. The helper probably wraps Kotlin's own replace with case-sensitive matching, so I'm switching to StringsKt.replace and passing ignoreCase false explicitly to keep the same behavior. I'm not writing a local String.replace, because that would rely on plain Java semantics and drop the explicit case flag the other call sites now use.

The same swap is happening in the feedback popup, album handler, dispatcher and SongMapper, and I still need to check any remaining StringUtils2 imports before the class can go. A test should confirm that a bundle string keeps every character except the literal "Bundle", with case respected.